The forgot-password, login and register screens set up TextChangeListener with bare integers such as 4, 9, 1, 6, 2 and 7 for the screen and the edit-text type. A reader cannot tell what each number means, and a wrong value fails silently. The calls should state their meaning by name, with no change in behaviour.

In ForgetPasswordActivity, the phone-number listener is built with new TextChangeListener(4) and setEditTextType(9). A second listener, also built with 4, is shared by the verification-code and password fields. LoginActivity does the same with 1 and 6, and RegisterActivity with 2 and 7. Nothing at the call site says that 4 means the forgot-password screen or that 9 marks its mobile field. Making that connection means reading TextChangeListener. It is also easy to give the wrong screen's number to the wrong activity.

I'll add named public static final int constants to TextChangeListener, keeping the values the activities pass today: FORGETPASSWORD, LOGIN and REGISTER for the screen, and FORGETPASSWORD_MOBILE_EDITTEXT, LOGIN_MOBILE_EDITTEXT and REGISTER_MOBILE_EDITTEXT for the mobile field. I'm choosing int constants over an enum because the listener probably switches on these ints internally. An enum would change its constructor and setter signatures and grow the change. I'll update all three activities together so no bare literal is left. I still need to check for other callers of TextChangeListener. A test should confirm that each constant equals the old literal, so the mapping and behaviour stay the same.